CountBadge, like several sibling value classes, calls Intrinsics.i and Intrinsics.d without importing them, and these short names are unclear. Make the class compile against the standard Kotlin runtime helpers for null-checking and equality, keeping its behaviour unchanged.

Right now CountBadge's constructor null-checks filtersCount through Intrinsics.i, and equals compares filtersCount through Intrinsics.d before comparing exactFiltersCount with ==. There is no import for Intrinsics in the file. The short method names are unclear. What the code means is a non-null parameter check and a null-tolerant equality check, so I'm pointing both at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. I'm adding the import instead of writing fully qualified names, which matches how the other value classes being fixed alongside this one do it.

The behaviour should stay the same. A null filtersCount still throws in the constructor under the same parameter name, and equality still depends on the label and the exact count. The other files in this sweep, such as DiffCallback and Partner, get the same treatment. Some of them still have doc comments that name Intrinsics.d or Intrinsics.i, and those comments need a look afterwards. A test should pin down three things: the constructor rejects a null filtersCount, two badges with equal fields are equal, and badges that differ in either field are not equal.